The PK hall ranking screen has no test for the case where the ranking request fails. A failed ranking load should leave the screen in its error state, so the user can retry, and this should be guarded against regressions.

The PK hall tests already open the ranking for 王者荣耀 (menu id 1) through openRanking(), which launches IntegralRankingActivity the way the old hall's banner does. An existing test checks that a successful load fills in the top entry's name. Nothing checks the failure path, so a change that swallows the error or leaves the screen stuck loading would pass unnoticed.

I'll add one test that stubs api/pk/getPkRankingDetail on the fake backend to answer through BackendServer.envelope with status 200, code 0, the message "排行加载失败" and no data. It then opens the ranking, finds the MultiStateView by R.id.mStateView and waits until its state is VIEW_STATE_ERROR. I wait with waitFor rather than asserting right away because the response arrives asynchronously. The test doesn't click retry. It only pins that the error state, which probably holds the retry control, is what the user gets. The screen itself should need no change.